The screens still use the project's own `navigation.NavBackStackEntry`, and argument types come from `navigation.NavTypes`. That keeps the navigation layer apart from the AndroidX Navigation library, which is what the rest of the Compose and Hilt code expects. The screens should work with AndroidX's own back-stack entry and argument types, with argument reading and routes behaving as they do today.

In this settings file, the only tie to the project's navigation package is the `navigation.NavBackStackEntry` import. The screen lambda takes that entry and hands it on. I switch the import to `androidx.navigation.NavBackStackEntry`. The file does not read arguments itself, so nothing else here needs to change. Swapping the import is cleaner than adding a typealias in the old package, because a shim would leave two names for one type.

The same swap has to happen in every screen file at once, because the lambdas share one signature type and mixing the two would not compile. Several other places need more than an import. Calls to `getArguments()` become the `arguments` property. `NavTypes.STRING` and `NavTypes.INT` become `NavType.StringType` and `NavType.IntType`. The `argumentLines()` extension in app.nav has to change as well. A test should check that `argumentLines()` still lists arguments sorted by name, and that settings still reaches the contact and privacy policy screens.